The chip row that shows suggested questions still depends on the old state type and on a theme colour object that the rest of the UI no longer uses. Other screens now use the renamed theme colours, which are capitalised, and the state type has been replaced. The chip content should build against the new session state and the current colour names, with no change to how it looks or behaves.

AskChipContent takes a State of UiState together with the view model. On each recomposition it picks a chip list from that state and draws each chip as a rounded row. The row's background comes from C.aiChip and the label colour from C.aiText, both read from the theme object C. Elsewhere the project is moving to ThemeColors with PascalCase members such as AiChip, AiText, AiAccent and HBlue, and UiState is giving way to Session from the data package. As long as this file keeps the old imports it will not compile once those types are gone.

One option is to rewrite every colour reference as ThemeColors.X. I would rather import ThemeColors under the alias C. Then the only edits are the member-name casing, which keeps the change small and matches what the other screens in this change do. I switch the constructor parameter to State of Session, but I still need to check that the fields the chip selection reads actually exist on Session with the same meaning. Nothing else should change: the translated label, the untranslated q sent to askChip, the remembered click lambda keyed on vm and q, and the sizes and shape. Whoever constructs AskChipContent probably has to pass the new state type, so those callers need a look. A test should confirm that the chips still render from a Session and that tapping one sends the untranslated question.